The historic summary banner in the profile level chart is locked to exactly 110dp tall. When the content needs more room, for example with larger user font sizes or long localized titles and values, it gets clipped or squeezed. The card should still be at least 110dp tall but grow to fit its content, so nothing is cut off. The doc comment should describe the new sizing behaviour.

ProfileLevelChartHistoricSummaryBannerView builds its card modifier in a fixed order. It starts with the caller's modifier, then fillMaxWidth, then height(110.dp), then clickable. Because the height is exact, the title row and the four columns must fit into 110dp no matter how tall their text gets. When fonts are scaled up, or labels wrap onto more lines, the content overflows or is clipped. I'll replace the exact height with heightIn(min = 110.dp). The usual layout keeps its 110dp look, and the card can grow when it has to. I keep the 110dp value and don't drop the constraint, because an unconstrained card could shrink below the intended design in the normal case. Width and modifier order stay the same, so caller layout modifiers still act first and the minimum applies inside whatever bounds they set. If a caller imposes a max height, the card is still limited by it. The doc comment and the inline comment about ordering both say "fixed", so they need to say "minimum".

Inside the card, anything using fillMaxHeight probably still works but should get a look, because it now fills a height that can vary. A test should pin down that the card measures 110dp with default content and grows past 110dp with large font scale or long text, without clipping.